The delivery confirmation listeners are hard to read because they copy the chain of listener, outer options listener and adapter into several single-use locals just to reach the client, the adapter or the loading flag. The code should read plainly. Confirming a delivery, capturing and saving must behave exactly as they do now.

In ConfirmDeliveryButtonListener, the click handler hides the button and reads the price text. It then binds showPriceListener.menuListener to one local and that listener's outer to a second. From the second it takes the adapter, and it reaches back through the first to get the client, so the chain is walked twice. Each local other than selectedItemListener is used once. I can read the client and the adapter straight off this.showPriceListener.menuListener.outer and drop the intermediates. Every link is a plain field read, so although the adapter is now read after the client, null behaviour is unchanged. The "" + getId() concatenation stays as it is, so a null id still becomes the text "null".

The same tidy-up belongs in MenuDeliveryClickListener's loading check and in ConfirmDeliveryDialogListener's use of deliveryListener. I keep some locals that are used many times, such as adapterRef or parentListener. There is no behaviour change, so a test only needs to check that captureAndSave still receives the same adapter, the price text and the client id.